The PatternLock view hard-codes its colours as raw hex literals: the background, the surface fill and the bitmap paint use opaque white, and the stroke paint uses a light grey. Anyone reading or adjusting the drawing code has to decode these numbers to know what they mean. I'd like the colours to read by name, so the code is easier to understand and maintain. The on-screen look must stay exactly the same.

Right now PatternLock passes 0xFFFFFFFF to setBackgroundColor in the constructor, to mBitmapPaint.setColor and to canvas.drawColor in onDraw. It passes 0xFFCCCCCC to the stroke paint mPaint. These are opaque white and a light grey, but nothing in the code says so. The Android framework already has named constants with exactly these ARGB values. Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so using them changes nothing about rendering. I prefer them over pulling the values into private constants in the class. A local constant would still hide a bare hex number behind one more name, while the framework names are standard and every Android developer knows them. The only other change needed is importing android.graphics.Color.

The main thing to check is that each swap is exact. If a literal had been a slightly different grey or carried partial alpha, a named constant would shift the visuals. Here all four values match bit for bit, including the FF alpha. Nothing else in how the paints are set up (anti-alias, dither, stroke style, join and cap) is touched. Any test should pin down that the view's background, the onDraw fill and the two paints still resolve to 0xFFFFFFFF and 0xFFCCCCCC. A screenshot comparison of the drawn pattern should come out identical to before.